View lookups and styled-attribute reads go through a separate IdHolder indirection, and TitleBar reads attributes by bare indices like 0–4. That is fragile: if the attribute order changes, values get read silently wrong. Use the generated resource references directly and drop the indirection.

BaseActivity currently pads the title bar's root, when immersive, by looking it up through IdHolder.Id.barRoot. TitleBar, SplashAdActivity and VipOwnActivity do the same through IdHolder.Id and IdHolder.Styleable. TitleBar reads its TypedArray by plain indices. Those numbers only stay correct while the attribute order in the styleable matches them. Nothing checks that. The fix is to use R.id and R.styleable directly. That includes the named index constants such as R.styleable.TitleBar_titleText, so a reordering can no longer mix up title color, back icon color, back button and full-immersive values. I am not keeping IdHolder as a thin alias, because that would leave two ways to name the same view.

In BaseActivity this means dropping the IdHolder import and switching to R.id.barRoot. Whether anything else still references IdHolder still needs a look before it can go. A useful check: inflate a TitleBar with titleText and titleColor set, and confirm each value ends up on tvTitle. Then confirm that immersive mode pads barRoot by the status bar height.